ParticipantsListTransformer, the mode-switched function used for the message participants list, also carries an unrelated mode that filters Firebase in-app messaging campaign content by message type and logs "Filtering non-displayable message". This ties the participants list code to the in-app messaging campaign classes for no reason. Take that in-app messaging filtering out of the participants transformer so it only handles participants and invitation data. Every other mode must behave exactly as it does now.

Right now ParticipantsListTransformer picks its behaviour from `mode` inside `apply`. Case 6, reached through the FILTER_DISPLAYABLE constant, casts the input to CampaignProto$ThickContent and reads the ordinal of its message-details case. Ordinals 0 through 3 come back wrapped in Maybe.i. Any other ordinal logs through e2.a_2.P and returns MaybeEmpty.INSTANCE. This has nothing to do with participants or invitations. It is the only reason this file imports the campaign proto, Maybe and MaybeEmpty. The neighbouring files are dropping their in-app messaging imports in the same way, so this is one part of a wider cleanup.

I will delete the FILTER_DISPLAYABLE constant, the case 6 branch and the three imports only that branch uses. I considered keeping the constant and letting it fall to the default branch, but that path returns the same fixed object whatever the input. A caller expecting a Maybe would then fail at runtime in a confusing way. Removing the constant turns any remaining use into a compile error.

Mode numbers stay as they are: COMPLETE_ON_ERROR keeps 7, so the switch has a gap at 6 rather than shifting the later mode. Before deleting, I still need to search the project for FILTER_DISPLAYABLE and for any `new ParticipantsListTransformer(6)`. An instance built with 6 directly would now quietly hit the default branch. Tests should confirm that FROM_ITERABLE still throws "source is null" on a null list and otherwise emits the items. They should also confirm that the remaining constants keep their current outputs.